In CvSystemPlanProvider, the system plan list and its cache can be read and rebuilt by several callers at once. When that happens, callers can see a half-cleared or inconsistent set of plans. Concurrent lookups and refreshes should each see a consistent, complete listing.

getAllSysPlans(boolean forceRefresh) works against a shared cache. Per its comment, it skips the command when forceRefresh is false and a cache exists. Otherwise it clears the cache first, so a failed listing leaves it empty rather than stale. getAllSysPlanObjIds builds a HashSet of IDs, probably from the same cached data. Neither method is guarded. One thread can clear or refill the cache while another is reading or iterating it, which gives partial results and can throw a ConcurrentModificationException. The empty-on-failure guarantee also only holds for a single caller.

The simplest fix is to make both methods synchronized on the provider instance, so the check, clear and refill happen as one step. Switching to a concurrent collection wouldn't do this, because the clear-then-refill would still be visible halfway through. The catch is that a slow listing command now blocks other callers for as long as it runs. I still need to check whether other methods touch the cache without the lock, and that nothing holding another lock calls into these methods in a way that could deadlock. A test should run forced refreshes alongside ID lookups and assert that every result is either the full set or empty after a failure, never partial.